A pending result is delivered when a page finishes loading, but the check looks at whatever address the WebView reports at that moment, not at the page that actually finished. During a redirect or a fast navigation the two can differ, so the result can go to the wrong page or never arrive. Delivery should depend on the finished page's own address, and every "is this one of this device's core pages?" decision should use the same rule.

Right now `naPaginaDoNucleo` compares `web.getUrl()` with the prefix from `DownloaderService.Companion.getUrl()`. `onPageFinished` calls it even though it is handed the finished `url`, so the decision follows the WebView's current address rather than the page that triggered the callback. If another load has already begun, these disagree. `onReceivedError` repeats the same prefix test inline against the request URL, so the rule lives in two places. I will turn the check into a static helper that takes the URL to test and returns false when either the core prefix or the URL is null. `onPageFinished` passes its `url`, `onReceivedError` passes `req.getUrl().toString()`, and `resendPendingOnResult` passes `a.web.getUrl()`. The last one keeps its current meaning, because there is no callback URL there and the live address is the right input.

The null cases behave as before: no known core address, or a null URL, means "not core". Matching is still a plain `startsWith`. A test should fake a finished callback whose `url` is a core page while the WebView reports something else, and check that the pending result is delivered. The reverse case should not deliver. A main-frame error on a core URL should still pick `erro_local`, and any other URL should pick `erro_servidor`.